The rendering package has type names with a "2" suffix, VideoPlayer2 and VideoPlaybackListener2. The suffix says nothing about what the types are for. VideoPlayer2 is the full-screen VideoView-based player that MRAID playVideo shows in an overlay. It is easy to confuse with the ExoPlayer-backed VideoPlayer engine. The listener interface looks like a second version of something that doesn't exist. I want both types to have names that describe their role, with no change in behaviour, and the overlay host and tests updated to match.

The overlay host keeps a nullable player field typed as VideoPlayer2. In playFullScreen it builds a VideoPlayer2 from the activity and sets the URL as the playback source. It attaches an anonymous PlayerListener whose prepared, error and completed callbacks all take a VideoPlayer2. On completion it clears renderView.mAdActive and works with mp.mViewContainer. The back-key helper also takes a VideoPlayer2. The class itself is an android.widget.VideoView subclass documented as the full-screen player for an MRAID playVideo clip. Separately, VideoPlayer is the ExoPlayer engine driven by the TextureView-based VideoView, and it reports to VideoPlaybackListener2. With two "VideoPlayer" names and a "2" suffix on a listener that has no original, readers have to dig into each class to tell them apart.

I'm going with role-based names: FullScreenVideoPlayer for the overlay player and VideoPlayerListener for the engine's listener. The listener name pairs with VideoPlayer and its setVideoListener. I could merge the two players into one, but that would change behaviour, and the rename alone removes the confusion. The nested PlayerListener interface keeps its name. Only its parameter types change, so the host's anonymous object has to update all three override signatures as well as the field, the constructor call and handleBackKey's parameter.

Every reference moves together: VideoView's implements clause, VideoPlayer's field, its setter and its KDoc, and the MraidRulesTest cast. That test already pins what matters. After playVideo, the overlay's first child casts to the renamed class, has the right URI, is playing, and mAdActive is true. Beyond that I'll grep for leftover references to either old name, including in comments.